Snackbar messages across the fragments are shown with bare integer durations such as -1 and 0. Nobody reading the call can tell how long the message stays on screen. We want every such call to say its intended duration in a readable way, so it can be checked at a glance. What users see should not change.

In this fragment, MessageUtils.showSnackbar gets -1 as its last argument in three places: the response error before loading sub-channels, the no-network branch, and the error path before loadChartData. Material's Snackbar defines LENGTH_SHORT as -1 and LENGTH_LONG as 0. So -1 already means short, but only to someone who remembers the constant values. I will use Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import. The compiled value is identical, so behaviour stays the same.

The same pattern shows up in DayDashboardFragment2, DistributorTrackerFragment, DashboardFragment, BeatSelectionFragment and AttendanceApprovalListFragment. In AttendanceApprovalListFragment the 0 in the no-internet message becomes LENGTH_LONG. That is a value-for-value swap, not a change to a longer duration. I could change MessageUtils to take an enum or offer named helpers, but the lighter fix keeps its signature and just names the values. I probably should check what MessageUtils does with the number, in case it does something other than pass it to Snackbar.make. There is no runtime behaviour to test beyond confirming the build and that messages still appear for the same length.